The secret-note screens scatter bare numbers that all need to agree. The note detail view, the edit screens, the theme and note lists and the theme list fragment each hard-code the ten field slots, the field type codes (0 for no data, 4 for a picture, and so on) and the request code 111 used to start and receive edit results. If any of these changes, every copy must be found and kept in step by hand. I want all these places to share one definition, so the meaning is clear and a mismatch cannot creep in.

In the detail fragment, the note loader walks ten field slots. It reads each slot's type column, treats type 4 as a picture and type 0 as the end of the fields. The 0 case closes the cursor and returns early. The edit action starts the note editor with request code 111, and onActivityResult matches on 111 to cache the edited photo and move the pager. The same 10 and 111 appear in the note list, the theme list and its fragment, and the edit-note activity. That activity also switches on type codes 1 through 4. Nothing ties these copies together except the numbers happening to match.

I'd rather move them onto named constants in the SecretNote database class than give each file its own private constant. The column arrays, SecretNote.Notes.COLUMN_FIELD_TYPE and friends, already live there. The slot count belongs next to them, along with the type codes and the shared request code. Several activities and a fragment must agree on 111, because the fragment launches through getActivity() and the activity's onActivityResult handles the result. Local constants would recreate the drift problem. The values must stay exactly 10, 0, 4 and 111 so stored notes and existing behaviour are unchanged. Only the spelling moves.

Every caller has to switch at once, including files I won't touch directly, and SecretNoteThemeList needs an import of SecretNote. The comments that mention 111 should stop naming the literal. A quick check should confirm that a note with a picture field still renders, that a note ending early stops at the first empty slot, and that editing a note or theme still triggers the result handling.